In the asset packages list, posters sometimes show the wrong rented/not-purchased icon or a leftover title from another item, especially after scrolling. Each row should show only its own title and icon state, so users aren't misled about what they own.

The adapter's getView probably recycles row views. For each item it takes txtPosterTitle and imgRentedIcon from the view and then sets their state inside type-specific branches. In the branch just before the "vod" case, an outer condition encloses the code that makes imgRentedIcon visible with the ikona_nekupljen drawable, but it has no else. When that condition is false, the icon keeps whatever visibility and image the recycled view had before. The title behaves the same way: it is only set on some paths, so old text can remain.

I want to keep this fix small. I'll clear posterTitle right after setting its typeface, so every path starts from an empty title. I'll also give the missing branch an else that hides the icon with setVisibility(4), matching the value the vod branch uses for hidden. I could rework the whole method to reset every field up front, but that is a larger change and risks side effects. A test should scroll a list that mixes item types and check that no row keeps a title or icon left over from another row.